The panel classes that let a user pick an item and set its options are hard to work with. Their shared base class and the hooks each subclass overrides have meaningless names, such as _28, _0_6, _1_3, _0_7, _2_2, _3_2 and _5_2. The shared static flag and the context field are named just as badly. Some subclasses, like EditorPanel, have picked their own private names for the same hooks, so the family does not read as one. Anyone changing a panel has to guess what each method is for. The goal is descriptive, consistent names throughout the family, with no change in behaviour.

Right now class _31 extends _28 and overrides a set of hooks. _0_6 takes a page and returns page._4_4(), so it decides whether the panel applies to that page. _1_3 returns true, which marks the panel as optional. _0_7 pushes the enable flag into the page. _2_2 rebuilds the combo box from _5_2(), which returns the currently selected page, and falls back to _3_2 (the shared context object) when the page has no value. A method also called _3_2 builds the options JPanel, so the context field and the panel builder share a name. That alone makes the code confusing. The static flag _28._4_2 switches the combo's leading empty entry on or off.

I'm renaming the base class to SelectionPanel and the hooks to accepts, isOptional, applyItem, refresh and createOptionsPanel. The selection getter becomes selectedItem(), the context field becomes context, and the static flag becomes SelectionPanel.bypass. I could have made each subclass match whatever names one of them already uses. But EditorPanel's isEditable, setValue and refreshFields fit only that panel, so it's better to choose general names in the base class and bring every subclass, EditorPanel included, onto them. The listener classes get the same treatment: _18 becomes ListStateListener and _17 becomes SaveFileListener, and their references in the panels are updated to match.

Overrides are the risk. If the base class and any subclass disagree on a name, the method stops overriding and quietly does nothing, with no compile error unless the subclass method carries @Override. This is most likely for hooks without @Override. So _30, _31, EditorPanel and any other subclass all have to change together, and I'd probably add @Override where it's missing. The file-level static array named _5_2 stays as it is. It is a field, so it doesn't clash with the new selectedItem() method. A test should confirm that each panel still accepts the same pages, still rebuilds its combo in both bypass states, and still applies the enable flag exactly as before.